In the reported-gift admin view, the "Load" action wraps its Firestore fetch in runCatching. That means coroutine cancellation, for example when the composable leaves the screen mid-load, gets reported to the admin as "Couldn't load it: …". Cancellation should propagate normally instead of surfacing as a load failure.

The Load button launches on the composable's scope and runs runCatching around ref.get().await(). On success it sets snap. On failure it calls onResult with "Couldn't load it:" plus the message. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled while await is suspended, the failure branch runs: the user sees a bogus error, and the coroutine swallows its own cancellation instead of completing as cancelled. I keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException, adding the kotlinx.coroutines import. A try/catch rewrite would also work, but it churns the one-liner for no gain.

The act helper probably has the same pattern and is worth a look. Other changed files may carry similar fixes. A test should cancel the scope during a pending get and assert that onResult is never called, while a real Firestore failure still reports the message.